In the H5 fragment, child WebViews that are closed, either by the page closing a popup window or by navigating back out of a stacked WebView, are detached but never torn down. That leaks memory and keeps pages running. Also, an HTTP error on a subresource or iframe can wrongly put the whole page into the error state. Only main-frame failures should do that.

Right now, when onCloseWindow fires, the fragment removes the window from binding.webContainer and finishes the activity if no children remain. The back-navigation path does the same: it takes the last child WebView, removes it, and returns true. In both places the WebView is only detached. Its renderer, JavaScript timers and listeners stay alive until GC, if they are collected at all. I'll call destroy() right after removeView in both spots. Destroying after detaching is the documented order, and nothing uses the instance afterwards.

In onReceivedHttpError, the isUnsupportedUrl() branch sets mHasError on any failing request, including images, scripts and iframes. I'll also require request.isForMainFrame(), so only the top-level document can trigger the error handling. A test should check two things. A 404 on a subresource must leave mHasError false, while one on the main frame sets it. Closing a popup or backing out of a stacked WebView must destroy that instance.